The sign-in screen's binding class, and several other binding classes next to it, use one-letter method names: u, J, C, P, k, s and y, plus TextViewBindingAdapter.c. Readers cannot tell which method rebinds, which invalidates and which handles field changes without tracing every call. Comments even refer to "every mask in k()". I want these classes to use the descriptive names the data-binding base API uses, so the code reads and reviews like ordinary binding code. Behaviour, dirty-flag values and variable ids must not change.

Right now SignInBindingImpl overrides and calls a set of methods whose names say nothing. The constructor ends with u(), which sets dirtyFlags to 0x200 under the lock and then calls C(). Each listener setter ORs in its bit (0x2, 0x4, 0x8, 0x10, 0x20), calls notifyPropertyChanged with its id and then super.C(). setViewModel first calls P(0, ViewModel) and then sets 0x1. k() copies and clears the flags and applies the text and click adapters through TextViewBindingAdapter.c. s() reports whether flags remain, J dispatches on variable id, and y handles local field 0. I can only work out from the call sites and comments what each of these does: u() invalidates everything, C() requests a rebind, P registers an observable, k() executes bindings, s() checks for pending bindings, J sets a variable, and y() reacts to a field change. The names in use are unclear, and that is the whole problem.

The fix is a straight rename to the conventional names: invalidateAll, requestRebind, updateRegistration, executeBindings, hasPendingBindings, setVariable, onFieldChange, and setText on the adapter. I am deliberately not touching bodies. The masks 0x241 and 0x281, the full-rebind bit 0x200, the ids 4, 6, 18, 21, 36 and 74, and the order of notifyPropertyChanged before requestRebind all stay as they are. One option would be to leave the short names and add explanatory comments, or to add descriptive wrappers that forward to the short ones. Both keep two vocabularies alive, so a straight rename is cleaner.

Every method involved except P, I and TextViewBindingAdapter.c is marked @Override or called on super. That means the base binding class these inherit from has to expose the descriptive names, and TextViewBindingAdapter has to offer a static setText(TextView, CharSequence)-style method. I still need to look at those types and confirm the signatures match exactly, including that executeBindings and onFieldChange are protected and the others public. If they don't match, the annotations will make the compiler reject the build. That is what I want, because it stops a silently orphaned method. The same rename has to be applied to the sibling bindings, including ErrorStateBindingImpl, JobDetailTextBinding, JobDetailTitleBindingImpl and RecommendTagBindingImpl, so the base class sees one consistent set of overrides. JobDetailTextBinding also calls I(root) where the others already use setRootTag(root), so that one moves too.

Comments matter as well. The invalidateAll body says every mask in k() includes 0x200, and RecommendTagBindingImpl's field comment mentions the u() call in the constructor. Both should name the new methods, or they will point at nothing. I should also search fragments, activities and adapters for direct calls such as binding.u(), binding.s() or binding.J(...) and update them. Those call sites would fail to compile, so the build will probably catch them.

The edge cases are mostly about not disturbing behaviour. The constructor must still end in invalidateAll after setRootTag, so the first pass is a full rebind. setViewModel must still register field 0 before storing the model, so onFieldChange keeps receiving changes for local field 0 and ignores other fields. setVariable must still return false for ids it doesn't know.

For tests, the main check is that the project compiles with @Override intact on every renamed method. Beyond that, I'd want a small binding test that inflates SignInBindingImpl and confirms several things. hasPendingBindings is true right after construction. After executeBindings runs (or executePendingBindings is called), it becomes false. setVariable with id 4 stores the sign-in listener and returns true, while an unknown id returns false. Setting a view model whose email and password change updates emailInput and passwordInput text.